When the middleware answers a login with an error status and code EC11 or EC13 but sends no payload, the app crashes instead of showing an error screen. EC11 ("device disabled") should then fall back to the standard disabled-device text with the code attached. EC13 ("redirect") should show the generic error text with the HTTP status and code. Set-top boxes in the field must always land on a readable error screen rather than dying on an incomplete server answer.

In the error handler, the EC11 branch reads the announcement list through a cast of `errorResponse.body()` straight into `getPayload().getAnnouncementList()`. The EC13 branch reads `echoResponse.getPayload().getRedirectPayload().getRedirectUrl()`. Both chain through the payload without checking it. An answer like `{"status": "error", "errorCode": "EC11"}` has a null payload, so both branches throw a NullPointerException before any screen starts.

The code already handles a missing announcement list: it checks `announcementList != null` before using the tokens and announcements. It also handles a missing redirect URL: it checks `newSeverLlink != null && !newSeverLlink.isEmpty()`. So I don't need new fallback branches. I only guard the lookups so a missing payload, or a missing redirect payload, yields null and flows into those existing checks. For EC11 I also read from `echoResponse` rather than re-casting `errorResponse.body()`, matching how EC13 already reads it. That is probably the same parsed body. What each null path then shows still needs a look. The EC11 fallback should end up on the EC12 text with "\nEC11". For EC13, the comment says no screen starts from that spot unless the redirect succeeds, so I need to confirm that some later path shows the generic error with the status and code.

The test calls `ErrorHandler.showNetworkError` with `Response.success` bodies built by Jackson from the bare JSON. It then takes the next `GuestStbActivity` and checks the error text exactly. For EC11 that is `error_text_ec12` plus "\nEC11". For EC13 it is `error_text_error` plus "200EC13\n", which pins both the fallback wording and the status/code formatting.